When someone leaves the statistics screen while its download is still running and then comes back, the statistics never arrive. The screen keeps showing whatever it had before, or nothing at all. The download should start again on return so the distances by category actually appear.

Right now StatisticActivity downloads only once, in onCreate through reloadData. onPause calls cancelOngoingRequest so that a late response cannot update a paused screen, and onResume only redraws from the model. A download that onPause cuts off is therefore lost for good. I want to keep the cancel-on-pause behaviour and add a retry on resume. Simply reloading on every resume would download again on each return, even when the data is already there. So I record in onPause whether a request was in flight, and in onResume I reload only when that is true, clearing the marker before reloadData runs. That requires subscription to be an honest in-flight indicator. I set it to null in both onSuccess and onError; otherwise a finished or failed download would look ongoing and trigger a reload after every pause. The comments in onCreate and onPause describe the old behaviour and need rewording to match.

The test builds the screen with setup, then calls pause and resume straight away, while the download started by setup is probably still in flight. It then waits until the text starts with "Gesamt: 125.1 km". This pins down that a download cancelled by a pause is started again on resume and that its result reaches the screen.